Response messages with rows of differing fields do not survive serialization and parsing. A row with fewer or different keys than the first row breaks when written. Any non-entry element placed next to the rows under the module is read back as an extra row. Each row should be written with exactly its own fields, and only entry elements should count as rows, so messages read back exactly as sent.

When writing, the loop that builds each entry element walks over fieldList.get(0).keySet(), then looks up every key in fieldList.get(i). If row i lacks a key that row 0 has, value is null, and value.getKey() fails. If row i has extra keys, they are silently dropped. The fix is to iterate the current row's own map, which is the loop variable entries. That keeps each row's keys and their insertion order. Reading has a matching problem. After confirming that an "entry" child exists, the parser iterates every child of modul, so an extra element such as the xmlfield content becomes a spurious row. I restrict it to getChildren("entry").

A test should cover both shapes, with the longer row first and with the longer row second. It should check that a key missing from a row reads back as null and that the entry count stays correct with an extra element present. It should also check that the second row's fields serialize in its own order. The elEntry lookup by index over elModul.getChildren() probably deserves a look too, in case other children come before the entries.